The result-mapping callbacks in app.forecast, UserIdSyncCallback among them, implement an interface whose purpose is unclear, w8.l_2, through a method named a. They should work as standard RxJava 3 mapping functions so they can be passed straight into Rx pipelines.

Today UserIdSyncCallback holds a WebcamInfoSource and, in a(Object), casts the incoming object to ApiResult and returns WebcamInfoSource.mapResult(source, result). It implements w8.l_2, whose meaning is unclear. That leaves it outside RxJava's own types, so a map or flatMap operator cannot take it directly. I could add an adapter around each callback. Making the class implement io.reactivex.rxjava3.functions.Function and renaming a to apply is simpler. The class stays a thin wrapper: one captured field, one cast, one delegated call.

The same conversion applies to the sibling mappers (ResultUnwrapMapper, ForecastDataExtractor, the CachedCurrentConditionsRepository mappers and others). In this one the delegate becomes WebcamInfoSource.checkResult, which still needs a look to confirm it returns what downstream expects. Every place that called a() needs checking too. A test should pin down that apply on a given ApiResult returns exactly what checkResult returns for the held source.